The request and response classes label their JSON keys with a `serialization.FieldName` annotation. The JSON library we serialize with does not read that annotation, so the wire names do not reliably follow it. Fields whose Java names differ from their JSON keys, such as `otp` sent as "totp" or `data` read into `activationData`, must map to the right keys. All DTOs should use Gson's own naming annotation.

Right now every field in these DTOs carries `@FieldName("...")` from a `serialization` package. LoginRequest has it on loginName, pin, lang, deviceId, nettellerDeviceId and the boxed isFingerprint. If the requests are serialized with Gson, which I think is likely, that annotation does nothing. Gson then falls back to the Java field names. Those happen to match for most fields, which probably hid the problem, but they break wherever the names differ: ResetPinRequest's otp/"totp", ActivationRequest's language/"lang", ActivationResponse's activationData/"data", BranchesResponse's mBranchList/"branches". I could write an adapter that reads FieldName, but switching to `@SerializedName` with the same strings is simpler. Gson already honours it, and the label values stay the same.

The swap has to cover every request, response and model class that uses FieldName, including Menu, and I still need to check that nothing else depends on that annotation. Tests should serialize LoginRequest and ResetPinRequest and assert the exact JSON keys. They should also deserialize a sample into ActivationResponse and check that activationData gets filled. isFingerprint is boxed and can be null, so check how a null value turns up in the output.